Callers that need the notification-push-allowed flag from the service location manager still reference the "2" variant, ServiceLocationManager2. Every such caller, starting with the incognito third-party-cookie default, should go through ServiceLocationManager instead, so the project depends on one consistent entry point.

ThirdCookiesIncognitoManager reads KEY_THIRD_COOKIES_INCOGNITO_ENABLE from preferences. Until a value is stored, it falls back to ServiceLocationManager2.getInstance().isNotificationPushAllowed(). The Javadoc names that class as well, so the comment has to be updated along with the import and the call. Many other classes use the same singleton and method: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. All of them move together, because leaving some on the old class would split the source of truth for that flag.

This is only a swap of the reference. It assumes ServiceLocationManager offers the same getInstance() and isNotificationPushAllowed() with the same meaning, which I still need to check. The stored value still takes priority and the fallback stays live, so it can still change without any write here. A test should confirm two things. First, the default follows the flag when nothing is stored. Second, an explicitly stored value wins over the flag.